Clean up redundant casts in GenericServiceRepositoryImpl so the file compiles without warnings and reads clearly. Examples are the unchecked cast around the Gson result in the list parser and the repeated exception cast in the token-expiry check. Behaviour must stay exactly the same. This is part of a wider tidy-up of needless casts and boxing across the app.

In the list parsing loop, each element of the JSON array goes through gson.fromJson with clz and is then cast to T before being added to result. If clz is typed as a Class of T, fromJson already returns T, so the cast is redundant and probably only produces an unchecked warning. I'll confirm the parameter type before I drop it. In the token-expiry check, ex has already been cast into httpException, yet the JSONObject is built from a second cast of ex. Using httpException there matches the status and null checks a line above.

Neither edit changes runtime behaviour. The element type, the "token_expired" comparison and the catch blocks all stay as they are. Existing tests of list parsing and of the expired-token result are enough: a parsed list must still hold objects of clz, and a 401 with error token_expired must still return true.